On the profile edit screen, when I have no voice signature, tapping the voice button opens the recorder through its own hard-coded navigation. Other screens route taps like this through the app's shared click handling. This one should too, so behaviour stays consistent and is covered by tests.

Today the click listener on voiceStatusIv reads isSelected into isPlaying. If accountInfo?.signVoice?.url is null or empty, it starts VoiceRecordActivity with a plain Intent. Otherwise it stops or plays the recorded sign through MediaManager. Only the recorder branch is the problem. It builds its own navigation instead of going through ClickDispatcher, which the app already uses for shared actions. I am making the same kind of move for the moments list's top button.

I'll replace the direct startActivity with ClickDispatcher(this, 20).onClick(it) and add the import. The playback branch stays as it is. I could keep the Intent and only tidy it, but that leaves navigation logic spread out again. Id 20 probably maps to the voice recorder, and I still need to confirm that in the dispatcher. An empty-string URL still counts as "no voice". The test signs in a user with no voice signature, clicks voiceStatusIv on the edit screen, and expects VoiceRecordActivity to be the next activity started.